The media-detect test only checks that, after a user favourites a media's owner, the owner finds that user somewhere among 收藏我的朋友. It never checks what happens when the same user favourites the same owner a second time, from another of the owner's media. It also never checks the user's own side, 我的好友. A duplicate favourite, or a missing entry on the user's side, would pass unnoticed. The test should pin down that a repeated favourite still leaves exactly one entry in the owner's 收藏我的朋友 and exactly one in the user's 我的好友.

Today the test logs in a new user and follows the map to a MediaDetectEasyActivity for a second media. It checks only the visibility of group_target and group_media. Then it builds a LoginActivity by hand for the owner and fills account and password. It clicks get_code, waits for "验证码已发送", fills the code from StubServer.lastCode, logs in, and asserts with anyMatch that getFriendsLikeMe contains the user's guid. anyMatch cannot tell one entry from two, and nothing looks at the user's own getFriendsMyLike.

On that second screen I want to press the like button and wait for the "已收藏" toast. Before the click I reset ShadowToast so the wait cannot be satisfied by the toast from the first favourite earlier in the test. Then I log in as the owner and count the user's entries with getIGuid in getFriendsLikeMe, expecting exactly 1. After that I log in back as the user and count the owner's entries with getOGuid against easy.getAccountID() in getFriendsMyLike, again expecting 1. Counting instead of anyMatch is what makes the duplicate case visible.

I need the user's login account for the second log-in. The user was created by TestSupport.logInNewUser, so I read it from the UserManager's user entity nickname right after that call. This probably matches the account the new user was registered with, and it is worth a check. Two log-ins in one test make the inline login block worth folding into a small logIn helper. That helper builds on TestSupport.loginScreen, which already fills account and password, requests a code, waits for the toast and fills the code. The helper then clicks login and waits for the activity to finish. loginScreen resets ShadowToast before requesting the code, so the second log-in's wait does not see the first one's toast. With that, the hand-written code request is gone, and so are the StubServer import and assertTrue.

The test should show three things. Favouriting an owner again from a different media succeeds with the "已收藏" toast. It must not add a second favourite on either side. Both directions of the relation must hold after a fresh log-in, so the counts come from the friend lists loaded at log-in time.